MainActivity's composable content calls Compose runtime helpers through an opaque alias, P.b_2, to get a composition coroutine scope and to collect the isLoading flow as state. Readers can't tell what these calls do. The goal is for these call sites to name the real Compose runtime APIs directly, with behavior unchanged, as other screens in the project are doing.

Inside MainActivity's setContent block, the code remembers a coroutine scope through P.b_2.l(composer) and stores it with updateRememberedValue when the slot is empty. It then reads the loading flag with P.b_2.k(this.isLoading, composer).getValue(). The alias names say nothing about what they do. The same two-letter helpers appear in PatternListingRoute, DashboardScreenKt and HomeScreenTest, and those call sites are moving to SnapshotStateKt.collectAsState, EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf and Updater.set. It makes sense to treat MainActivity the same way. Here that means EffectsKt.createCompositionCoroutineScope for the remembered scope and SnapshotStateKt.collectAsState for isLoading, plus imports for EffectsKt and SnapshotStateKt.

I'm keeping the arguments and the surrounding remember and empty-check logic exactly as they are, so the scope is still created only once and the loading read still happens every composition. I'm not wrapping these calls in a local helper, because that would just bring the indirection back. One thing still needs a look: whether these are the real entry points with matching signatures. A test should confirm the activity still composes and that the loading state updates as isLoading changes.